The item-binding method in the expense cart view holder takes an integer parameter called `informations`. The name gives no hint that the value is the position of the expense item to display. The Javadoc repeats the same word, so both the signature and its documentation read badly and mislead anyone calling or maintaining the method. I want the parameter and its documentation to say plainly that this is the index of the item within the report's expense items. The binding behaviour itself must stay exactly as it is.

Right now `bindView(ExpenseReport item, int informations)` looks up six TextViews in `expenseLayoutView`. It binds them only if the report is non-null, its expense-item list is non-null, the list's `size()` is strictly greater than `informations`, and the entry at that position is non-null. The booking id, trip field, generation time and item status are each set from their value, or cleared to an empty string when the value is empty. Duration is built as the start date without time, then " to ", then the end date without time. Category comes from the entry's expense category display string. Every one of the entry reads uses `informations` as the list position, so the word "informations" reads as if it were some payload rather than a position.

The problem is purely one of naming. The value works as an index into `item.getExpenseItems()`, so I'm renaming it to `itemIndex` everywhere it appears: the signature, the bounds check, the null check on the entry, the generation-time and status lookups, the duration string and the category lookup. I'm also rewording the Javadoc so it describes the same guard in terms of the index. I considered pulling the repeated `item.getExpenseItems().get(...)` into a local variable, which would shorten these lines. I'm leaving that for now so this stays a rename and is trivially reviewable as behaviour-preserving.

Java parameter names aren't part of the call contract, so callers passing a position keep compiling without edits. Still, any related callers or sibling view holders that use the same confusing name probably deserve a look for consistency. The guard's comparison (`size() > itemIndex`) and the order of the checks must stay exactly as they are. So must the empty-string clearing, since the comment relies on it to stop recycled views from keeping text from a previous item.

Because nothing functional moves, existing tests of this holder should pass untouched. If I add or keep a test, it should cover four cases. A valid index binds all six views. An index equal to the list size binds nothing. A null entry at a valid index binds nothing. Empty generation time or status values leave those views with empty text. The test should also check that the duration reads "start to end".